The tab screen still sends pages of type "feedback" to a dedicated feedback form screen, packing its fields, header image, page id, send-to address, submit button and confirm message. Feedback pages should no longer get that form, so the app stops depending on it and the remaining page types keep working.

When building each tab, MyAppTabActivity checks the page type in an else-if chain. A "feedback" page gets an intent for FeedbackActivity, with the page's fields passed as a parcelable list and several string extras taken from the page's getters. I want that branch gone so the tab screen no longer refers to FeedbackActivity at all. The simplest move is to delete the branch outright, not keep a placeholder that points at another screen. The mosaic branch before it and the map branch after it stay exactly as they are.

Once the branch is gone, a feedback page falls through to whatever comes later in the chain. I still need to check what that is, probably a default web view, or intent may stay null and break the tab. I also need to look for other uses of FeedbackActivity, its manifest entry, and the page fields that only it used. A Robolectric test should start the tabs from the shipped config and confirm that all four tabs build with the right title and icon. If any shipped page has the feedback type, the test should also confirm that its tab still opens without a crash.